Frames carrying a payload longer than 127 bytes fail to decode. The framer writes the length into a single byte, and the decoder reads that byte back as negative and rejects the frame. Payloads up to 255 bytes should round-trip through framing and unframing.

Right now the framing side stores payload.length cast to a byte just after MAGIC_HEADER, and the comment there admits the limitation. In unframe, that byte is read into a signed byte local. Any length from 128 to 255 wraps negative, so the check for payloadLen less than 0 returns null. The stored bits are already fine as an unsigned count. Only the read side interprets them wrongly. So I will widen the local to int and mask with 0xFF. The upper-bound check against payload.length minus the header and length byte stays as it is, and the less-than-zero test becomes redundant but harmless. I will also update the framing comment to say unframe reads the byte as unsigned.

Lengths above 255 still truncate silently in the cast when framing. That needs a separate look, probably a guard on the framing side. Tests should round-trip payloads of 127, 128 and 255 bytes, and check that a truncated frame whose length byte exceeds the remaining data still returns null.